HistorySyncManager still gets its application context and main-thread helpers from the older `common` utility classes. It should use the app's shared `app.util` and `app.threading` utilities instead, so history sync depends on the same helpers as the rest of the code and no longer relies on the `common` ones.

Today the private constructor of HistorySyncManager sets its context with `common.AppContext.get()`. The class also imports `common.ThreadUtils`. It then creates a HistorySyncModel and a Handler on `SyncThread.getLooper()`. I want the class to point at `app.util.AppContext` and `app.threading.ThreadUtils`. The `app.util` AppContext exposes `getContext()` rather than `get()`, so the constructor call changes along with the import. I could add a forwarding shim under `common`, but that keeps two context sources alive. Switching the callers directly is cleaner.

The main risk is the ThreadUtils calls further down the file. Each method it uses must exist on the new class with the same meaning. A `post` helper that posts to the main thread is being added to a ThreadUtils class at the same time, which probably covers a call here, but I still need to check every call. Other users of `common.AppContext` and `common.ThreadUtils` still need a look as well. A test should check that the singleton is built with a non-null application context, that the handler still runs on the sync thread's looper, and that posted UI callbacks still run on the main thread.